The download queue manager no longer builds. The download module's listener and callback interfaces, the track types, the event poster, file utilities, analytics classes and user preferences it depends on have all been renamed or reshaped, and the manager still calls the old names. Its overrides no longer match the interfaces it implements, and several helper calls point at members that have gone. Bring the queue manager back in line with these collaborators so the module compiles again, and keep the queue, progress, licence and analytics behaviour working as it does now.

Today the manager implements a queue interface and a download listener using names like onQueue, onQueueSelected, onRetry, onRenewLicense, onSelectionCancelled, resumeItems, pauseItems, initialize, updateGeoblocking, canPauseAll and onQueueConfirmation. In the source callback it uses onStateChanged, onStarted and onRemove. It reports analytics through an AnalyticsTracker with TaggedItem values and reads the user id through UserProperties. It also calls static-style EventPoster notify methods and relies on extension helpers such as findById on lists and selectClosestBitrate on the video list. All of these now refer to things that have moved or been renamed, so nothing here resolves.

The root cause is that the surrounding contracts changed and this class was left behind. The download event listener now exposes onMessage, onCancel and an onError(id, licenceError, message), and its onStatus takes a nullable status. The player-callback interface uses setTitle, onTracksChanged with AudioTrack and LanguageInfo, and setControlsVisible. OfflineDownloader already implements onTracksChanged with nullable tracks and builds its manifest path through FileUtils.buildManifestPath. The track types are imported under the aliases MediaTrack and Representation, so I bring in the same aliases here. That way the existing parameter types in the track-selection code keep their spelling and need no further edits.

I fit the manager to the new shapes instead of adding adapters or keeping old names alive as wrappers. Each override gets the name its interface now declares. getItems becomes an override and getDownloads loses its override. The item-typed onUpdate and the Long-typed onUpdate are overloads, so the internal calls to the old onQueueSelected should resolve to the VodPlayableItem one. That needs a check. EventPoster is reached through INSTANCE. List lookups go through ItemFinder.findById, and bitrate selection becomes a plain function call. Analytics move to ScreenEventListener with ScreenName values, TrackingEventBuilder.setScreen and setContent(item, error, null). The stored user id goes through AppPreferences' D2P accessors. The downloadInfo field passed to the remote source is now trackId instead of analyticsLabel.

Several mappings are not one-to-one, and I want them verified, not assumed. setControlsVisible is called with (false, false) when clearing sources, but with (startNext, removeContent) in remoteRemoved. That is the reverse of the old remove(removeContent, startNext) order, so I need to confirm which parameter means what. The track-selection post now takes audios before subtitles. The repository update path and the licence-renewal guard move to contains and isReady, and the progress poll now checks isEnabled and reads state. Each of these needs a look at the target implementation to make sure the meaning carries over and not just the name. The onStatus nullability change may also affect callers elsewhere.

Other things need to follow. Any other implementers or callers of the renamed interfaces, the FileUtils renames (buildManifestPath, fileExists, removeFolder, createFolder) and the ScreenName entries for DOWNLOADS, DOWNLOADS_RETRY, DOWNLOADS_REMOVE and DOWNLOADS_FAILED all have to exist consistently across the module. The comment on isCurrentUser still mentions UserProperties and should be updated.

Tests should pin down a few things. Retry, remove, failure and enqueue each send an event with the right ScreenName, and enqueue still sends it before the duplicate check. Confirming or cancelling selection clears manifestDownloading. Licence renewal only asks the source to act when the guard allows it. The two boolean flags passed on removal land in the intended parameters. The audio and subtitle lists reach the selection event in the right slots. The saved and compared user id round-trips through the new preferences accessor.